In CarLocMarker, the local alarm-flag variable used to pick a car's status colour is named `ismAlarm`, which reads like a typo. Rename it to something that clearly says what it holds so the colour logic is easier to read. The car's status colour must not change.

The colour method in CarLocMarker parses three values from carObj inside one try block. It reads `mTransType` as an int, `mSpeed` as a float and `misAlarm` as an int, and stores the alarm flag in a local called `ismAlarm`. The branch order then decides the colour: offline when transType is 0, alarm when the flag is greater than 0, moving when speed is greater than 0, and further branches after that. The "m" in `ismAlarm` seems to come from the field name `misAlarm` and leaks into a local where it means nothing. The other renames in this cleanup (flashlight methods, parcel and violation list locals) are naming-only too.

I'm only renaming the local to `isAlarm`, in its declaration, its assignment and the comparison. I'm keeping the parse order, the try/catch and the order of the branch conditions exactly as they are. The comment says type is parsed first so a bad alarm flag does not affect the offline check. I'm leaving the field `misAlarm` alone because other code probably reads it. A test should check that offline, alarm and moving inputs each still map to the same colour resource as before.